The simple period editor screen no longer lines up with its layout binding, whose list is now exposed as `recyclerList`, so the fragment's view setup needs to use that name again to build and run. Its main-thread guard also calls a precondition helper with an unclear one-letter name. It should read as a plain state check, consistent with other callers.

Today `onViewCreated` builds a `LinearLayoutManager` and wires `layoutManager`, the `PeriodMonthAdapter`, `setHasFixedSize(true)` and `scrollToPosition(adapter.itemCount - 1)` through `binding.recyclerView`. The binding for this layout now binds `R.id.recycler_list` and hands the `RecyclerView` to its constructor as `recyclerList`. So I rename each of those four references and change nothing else: same order, same adapter arguments, same scroll to the newest month. I could rename the view id back, but the binding and the layout resource appear to agree on `recycler_list`, so the fragment is the piece to change. I still need to check that no other code reaches for `recyclerView` on this binding.

In the next-action handler the guard is `Preconditions.b(ThreadUtil.isMainThread())`. That name says nothing about what it checks. Another caller is moving to `Preconditions.checkState`, so I use that here too. It must still fail when the handler runs off the main thread. A test should confirm that the binding finds the list, that the adapter is attached and scrolled to the last position, and that calling the next action off the main thread trips the check.